The error-reporting class that the single-instance lock logs through is now called ErrorReporter2, and other parts of the code base are moving to that name. The lock still refers to it by its old name, so it no longer fits with the rest of the project and will not build once the old name is gone. Every call the lock makes should go to the reporter under its current name. Logging must behave exactly as before: the same messages, the same arguments, and the same guard that skips stack-trace collection while reporting is off.

Right now SingleInstanceLock reaches the reporter as ErrorReport2 in several places. In the start method it first checks isEnabled. Only if that passes does it build a stack string with StackTraceDumps.currentStackString and log it. It then logs when resolving the host fails, when each ServerSocket is bound, when a handshake fails, and when probePort returns a diagnosis. After a diagnosis it may sleep and retry by calling tryStart(false). It also logs on a non-BindException failure and when it ends up with no server sockets. stop() uses the same isEnabled guard before logging the socket count and the stack, and it logs when closing a socket fails. The last log call sits in a catch that returns strings[6] plus the exception, which is probably inside probePort.

The cause is simple. The reporter type now goes by ErrorReporter2, and callers elsewhere are switching to it: the uncaught-exception handler, the Handler interface's onChange parameter, MemoryBudget, and ManagedResource. This file has to follow, or it keeps pointing at a name that is going away. I could keep ErrorReport2 as a thin alias that forwards to the new class, so that untouched callers still compile. That would leave two names for one thing, and every reader would have to wonder whether they differ. Since the other callers are moving in the same pass, I would rather update every reference here and leave no alias behind.

There are a few things I must keep as they are. The log calls use a string and an Object argument. Each one passes either (Object) e or (Object) null, while the socket-bound message passes the ServerSocket directly. I'll keep those casts so overload resolution on the renamed class picks the same method as before, especially for the null argument. The isEnabled guards have to stay around the stack-string building, so that no stack is collected while reporting is off. ErrorReporter3.reportWithCaller is a different class and stays as it is. The strings table, the retry through tryStart(false), and the return values (null, false or true) all stay untouched. This is a name change and nothing more.

Beyond this file, I still need to search the project for any remaining ErrorReport2 references, because some files I have not yet opened may use it. In the uncaught-exception handler, the nested-report call also changes its name, to reportFailure. I should check that no other caller here or elsewhere uses the old method name. I also need to confirm that ErrorReporter2 offers isEnabled and the log overloads this file relies on, with the same signatures.

The main test is that the project compiles with no references to the old name left. Beyond that, a test should pin down that the behaviour is unchanged. With reporting enabled, starting the lock should log the bound socket through the reporter. A second start attempt on a port that is already held should still go through the probe-and-retry path, or fail with false. With reporting disabled, stop() should log nothing.